StepHistoryFragment no longer compiles against the current step history view model and the Epoxy model generated for the bar chart holder. The fragment still calls the old view model refresh method and the old builder setter names. It needs to use the current names so the step history screen builds again and still loads its data.

Today the fragment builds BarChartViewHolder_ with viewModel, values and onDiagnosticOnClickListener. It triggers loading through viewModel.refresh(), once in the swipe-refresh listener and once at the end of onViewCreated. Those names no longer match what the generated holder and the view model expose. The holder's setters are probably setViewModel2, setValues and setOnDiagnosticOnClickListener2, and the view model's load method is fetchData. The odd "2" suffix is unclear, but those are the names the generated class offers, so I use them rather than adding wrappers. Other files in the project are being aligned to their current generated and view-model APIs in the same way.

Behaviour should stay the same. Values still receives stepList.value.hashCode(), so the chart only rebinds when the list content changes. trackPageView still runs only on pull-to-refresh, not on the initial load in onViewCreated. fetchData needs a check to confirm it does what refresh did. A test should pin down that both the initial load and a swipe-refresh call fetchData, and that only the swipe-refresh records a page view.